The SMS code test is flaky. After a wrong four-digit code is typed, it reads the latest toast right after a single idle of the main looper. Before the phone is accepted, it takes whatever dialog was shown last as the confirmation dialog. Both steps depend on work that finishes at an unknown time, including a round trip to the local stub server. The test should wait for the invalid-code toast and for the confirmation dialog to actually appear, so it fails only on real regressions.

Today, after the wrong code is typed, `SmsCodeTest` idles the main looper once and then asserts that `ShadowToast.getTextOfLatestToast()` equals `sms_invalid_code_title`. Checking the code probably goes through the server, so one idle does not promise the toast is there yet. `requestCode` casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and clicks its positive button. If the dialog has not been shown yet, or the latest dialog is some other dialog, the cast or the click fails. Later the test already polls the stub outbox with `AppDriver.waitUntil` and waits for `act.isFinishing` the same way, so I use that helper for these two steps as well.

For the toast, I wrap the equality check in `waitUntil` and assert that it becomes true. That lets me drop the `Looper` idle and its import; `shadowOf` may still be used elsewhere, so I leave that import as it is. For the dialog, I poll `ShadowDialog.getShownDialogs()`, keep only AppCompat `AlertDialog`s, and take the last one that `isShowing`. This skips dialogs that were dismissed or are of another type. The match is captured in a local variable so it can be clicked after the wait. The other checks stay as they are: the activity is not finishing after a bad code, and it finishes once the right code is typed. Other tests that call `requestCode` pick up the sturdier lookup without any change.